In the student evaluation list, the three label tags behave wrongly. When an item has no labels, an empty label list, or more than three labels, the tags keep whatever a previously bound row left in them. Those items should show no tags when there are none, and the first three when there are more.

The adapter's bind method switches on label.size() and only handles sizes 1 to 3, setting text and making tv_1 to tv_3 visible. A null list, an empty list, or more than three labels falls through untouched. Since views are recycled, a row can then display stale tags from whatever item used that holder before. The old comment even admits these cases change none of the tags. The case bodies past case 1 need a look to confirm each size only sets the slots it fills. If they do, a size-1 or size-2 row can also keep a tag from a fuller item in its unused slots.

I reset all three tags to hidden before the null check, so every path starts clean. Then I switch on Math.min(label.size(), 3), so long lists reuse case 3 and show the first three labels without a new branch. Tests should bind a three-label item and then a null, empty, one-label and five-label item to the same holder, and check the visibility and text of each tag.